The job-test helpers for My files, Me, home/discover and the engine base each keep their own copy of "run the main looper until idle" and "find the screen currently shown in the nav host". The engine base also keeps its own polling wait. The copies can drift apart. I want one shared definition that every test area uses, so a fix only has to be made once.

Right now FilesJobSteps has its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). Its screen(activity) finds the fragment in R.id.nav_host_container and returns that fragment's primaryNavigationFragment, with non-null assertions. The Me steps and the home/discover steps carry copies of both. EngineTestBase has its own waitUntil loop with a 60-second limit, while the home steps use 20 seconds. I plan to put these in a single JobSteps object in cc.elrotia.app.ui. Each existing helper becomes a one-line delegate rather than being deleted. That way the call sites and the names tests already use, such as FilesJobSteps.idle, MainActivity.screen and openMeTab, keep working unchanged.

After the move, the Looper and shadowOf imports are no longer needed in the Me steps and EngineTestBase. I should also check whether they become unused in FilesJobSteps. The engine's waitUntil will now follow whatever timeout JobSteps.waitUntil uses, so I need to check that it still gives the engine tests enough time. The existing job tests should pass with no change in behaviour.